BookingDetailsListItem depends on helpers that are out of place or unclear. Its default click handlers come from synthetic classes named BookingDetailsUiComponents$TripSection$ListItem$1 and $2, and it imports an unclearly named p_2 class from a Compose lazy package. The class should stand on its own with plain Kotlin and JDK types, so it builds and reads cleanly with no change in behaviour.

Today the defaulting constructor path replaces a missing onTextLinkClick (mask bit 0x10) or onButtonClick (bit 0x40) with the INSTANCE of BookingDetailsUiComponents$TripSection$ListItem$1 or $2. These are opaque singletons defined elsewhere. The file also imports androidx.compose.foundation.lazy.p_2, which has an unclear name and does not belong in a data class. I plan to make each default an inline lambda that returns Unit.INSTANCE, cast to Function0. That is what a no-op Kotlin default means, and it removes any need for those classes. I will not write a shared named no-op class, because lambdas keep the file self-contained. One point to note: each lambda becomes a distinct instance. So hashCode and equals, which use onTextLinkClick and onButtonClick, may now treat two defaulted items as unequal where the shared INSTANCE made them equal. I still need to check whether any caller relies on that. The p_2 import then goes in favour of kotlin.Unit. hashCode already uses Objects.hashCode for body, so the comment that refers to p_2.d needs fixing to match.

Other files are moving the same way. The AccommodationDescription and AddDiscountUiState hash helpers become inline arithmetic, and LoadState becomes a nested enum. Those edits belong with this one. A test should check that a defaulted item's callbacks can be invoked without error and return Unit. It should also check that the defaulted fields pass the checkNotNull calls that run after defaulting.